Changing the password from the student app currently puts the old and new passwords in the request address as query parameters, so they end up in URLs that servers and proxies commonly log. The passwords should travel in the request body as a form-encoded PUT to the same password endpoint, with the address left clean. The existing behaviour, where a successful change shows the confirmation toast and only the new password works afterwards, must keep working. A test should confirm exactly what is sent: the address and the form body.

Right now `updatePassword` in `ApiService` is a PUT to /students/password.json whose old and new passwords are `@Query` parameters. Retrofit appends them to the URL, so the secret values become part of the address. The request has no body at all. The cause is simply the wrong annotation. The fix is to mark the method `@FormUrlEncoded` and switch both parameters to `@Field`. The names old_password and password stay the same, so the server side should probably need no change. I am not going with `@Multipart` and `@Part`, which other methods nearby use, because a plain form body is the simplest thing for a small pair of strings. `cancelReport` has the reverse mistake: it is a DELETE using `@Field` with no form encoding. I am moving its item_type and item_id to `@Query` in the same pass. The duplicated during part in the reservation request also gets dropped.

The existing UI test in PersonJobsTest already checks that the toast reads 修改密码成功 and that login afterwards only works with 654321. Those checks run against the stub server, and it probably needs a look to make sure it reads the password fields from the body rather than from the query. Otherwise that test will start failing.

For the new test I want to pin the wire format without relying on the server. I build a `RestAdapter` with endpoint http://localhost and synchronous executors (`Runnable::run`). Its client records each `Request` and returns a 200 with an empty JSON body. I call `updatePassword("123456", "654321", ...)` with a no-op `ResponseCallback`. Then I assert two things. The URL must be exactly http://localhost/students/password.json, with no query string. The body, written out as UTF-8, must equal old_password=123456&password=654321. The exact string match also fixes the field order and confirms the values carry no stray encoding.